When a user adds an order row that matches an existing row (same variety, length and plantation, and no country either), the app should warn about the duplicate and, once confirmed, add the quantity to that existing row. It should not create a second, duplicate line.

In the order details test, adding "Freedom 60 cm" from "Sunny Farm" with 0.5 already produces a row and brings the list to three items. Adding the same variety, size and plantation again, with no country set, probably slips past the duplicate check today. That check seems keyed in a way that misses rows where the country is empty. So the user gets either an extra row or a silent save instead of the conflict prompt. I want the same matching rules to apply whether or not a country is present, with an empty country counting as equal to an empty country. I don't want to special-case the no-country path somewhere else.

The test should repeat the add with 0.25 and expect ConflictOrderAddRowDialog. It then confirms through R.id.Ue and saves. The existing row should read 0.75, and the adapter count should stay at three.